In the Discover tab's activity feed, scrolling on past the last page makes rows show up again. When the feed is fetched once more and the response is flagged as unchanged, the same items are appended to what is already displayed, so entries repeat. The feed should show each item exactly once, no matter how far the user scrolls, and its row count should match what the backend's feed endpoint returns. A regression test should guard this.

In DiscoverListFragment's handler for the feed event, when mOKFlag is set and mActivityFeed is non-null, the code clears mProcessedFullFeed only if mNoChangeFlag is false. It then appends event.mActivityFeed in both cases. The event carries the whole feed, not just a page delta. So on an unchanged response, which is probably what paging past the end produces, the full feed is added a second time on top of the identical existing list. That is where the duplicates come from.

The fix is to move the addAll inside the not-unchanged branch. A changed feed then replaces what is shown, and an unchanged one leaves the list alone. I could instead dedupe by item id while appending, but that keeps the mistaken idea that events are incremental and costs a scan on each event. Replacement matches what the event really contains. I also fix the comment so it no longer describes appending in either case. The loop that follows over mProcessedFullFeed and the adapter notification still run as before. It is worth checking that nothing else relied on the unchanged path growing the list.

For the test, I launch NewHomeActivity and open the discover page, index 2. I also make the test's page helper package-visible so other tests can reuse it. I wait for more than one row, then repeatedly scroll to the last position and lay out, going beyond the end. Finally I assert that the adapter's item count equals the length of the JSON array from GET activity/feed?limit=1000, and that no crashes were recorded.